The MP4 course player ignores the section it is opened for and always plays one fixed video file on the configured host. Whatever section a learner picks, the same clip starts. The player should instead play the video that belongs to the section handed to it, so each course section shows its own content. If that section has no video address, the player should say the address is empty and close, not fall back to an unrelated file.

Today `CoursePlayMP4DetailsActivity` reads the `PlayVerifyEntity` from the "entity" extra, but only to report completion. `videoUrl` is built from `ApiConfig.host(...)` plus a hard-coded, percent-encoded file path, so every section opens the same video. The section entity already carries a mobile video URL through `getMobileVideoUrl()`, so I'll take `videoUrl` from it. I won't keep the host prefix and append a path from the entity, because the entity's value is probably already a complete address, and mixing the two would just carry the placeholder over. A missing extra is an edge case, so I'll guard against a null entity and leave `videoUrl` null. The existing `TextUtils.isEmpty` check then covers both a null entity and an empty address: it shows "视频地址为空" and finishes the page. I'll update the comment on the extra, since the entity now names what to play and is not only what gets reported. After this, `ApiConfig` has no use left in the activity, so that import goes.

The tests in `CoursePlayMP4Test` need matching changes. They build a section with only a section id, so with the new code the player would find no URL and finish straight away. Both tests should set a mobile video URL such as "v511". The first test currently checks that the URL starts with the host plus an encoded prefix. It should instead assert that `firstStartView.url` equals exactly the entity's value, which pins down that the given section is what gets opened. Its `ApiConfig` import then goes as well. The Wi-Fi warning and leave-to-play checks stay unchanged.